The view-binding and navigation-directions classes look up their view and action ids through `R.ViewIds`. The resource class the build generates probably exposes these ids under `R.id`, as Android normally does. If so, those references do not resolve, and the bindings and directions cannot be used. This affects every screen that inflates one of these layouts or navigates with one of these actions. Each class should refer to the same ids through the resource class the build actually produces. Lookup order, error reporting and navigation targets must stay exactly as they are.

Today `LayTooltipDvrBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`: `I9`, `W9`, `X9`, `lb` for the four groups, then `uf`, `vf`, `wq`, `gv`, the eleven label ids from `DR` to `K90`, `Ha0` for the text view, and `Dt0` and `Ft0` for the dividers. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. `id` is always set before the lookup, so a break leaves it naming the view that failed. The comment relies on this when it says a layout with the four groups but without `leftImage` reports `leftImage`'s id and never searches the later views.

The problem is the qualifier, not the lookups. `R.ViewIds` does not appear to match what the resource generator emits. Standard Android builds put view ids and navigation action ids in the nested `R.id` class. Every reference through `ViewIds` therefore probably fails to resolve. The same pattern appears in the other binding classes, such as `ActivityDvrTooltipWidgetDetailBinding`, `LayObdIconBinding`, `LayRfidBinding`, `SupportTicketFragmentBinding` and `FragmentPaymentConfirmationBinding`. It also appears in the `*Directions` classes, where `getActionId()` and `ActionOnlyNavDirections` read action ids like `actionAddObjectHomeToObjectSensor` and `tooltipWidgetEditAction` from the same place. The problem is shared, so I treat it as a project-wide fix, not something local to this file.

One alternative the code suggests is to keep `R.ViewIds` and add a class of that name that forwards each constant to `R.id`. I reject it. Someone would have to maintain it by hand for every id, in parallel with generated resources, and it would drift as soon as a layout gains or loses a view. It would also leave these classes in a form the binding and navigation tooling would never produce. Pointing the references at `R.id` directly fixes the cause and leaves nothing to maintain. Each reference keeps its member name, so no id changes meaning.

The edge cases are about keeping behaviour unchanged. The order of assignments must stay the same, because it decides which id the error reports when several views are missing. The `ActivityDvrTooltipWidgetDetailBinding` comment makes this point for its 27 required ids. Each label field must stay paired with the same id. That same class warns that renumbering a label without moving its id changes which view the code updates. Short names that look alike also need care: `I9` and `I90` are distinct members, and I must not merge or mistype them. I should also check that every member name, including `lb`, `Ha0`, `Dt0` and `Ft0`, actually exists under `R.id` in the generated class. If one does not, the layout and the binding disagree, and that is a separate bug to look into.

Beyond this file, I need to search the whole project for `ViewIds`. That covers the binding classes and the navigation directions, and anything else that may use the qualifier, such as fragments calling `findViewById` with these ids. The build should then succeed with no reference left to the old qualifier. Any place outside these generated-style classes that uses it still needs a look.

A test should pin down behaviour, not just compilation. Binding a layout that contains every required view should return a binding whose fields are the matching children. Binding a layout that has the four groups but lacks `leftImage` should throw an exception naming `leftImage`'s resource id, and should not search the views after it. For the directions classes, `getActionId()` and the action-only directions should return the same values as the `R.id` constants they name. That confirms navigation still reaches the same destinations.